The roaming whitelist screen refers to its header and footer layouts, title, empty-list text and count string by bare integer literals, not by named resources. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks the screen. The screen should reference these resources by name, like the other network-assistant screens being cleaned up the same way.

Right now InternationalRoamingWhiteListFragment passes raw numbers to inflater.inflate in onCreateHeaderView and onCreateFooterView, returns a raw number from getTitle, hands one to setEmptyText, and uses another as the format string for the whitelisted-app count in getString. Elsewhere in the same fragment, ids like R.id.no_saving_app_count are already symbolic, so the R class is plainly reachable. The literals are fragile because the generated IDs can shift whenever resources are added or reordered. After that, the fragment could inflate the wrong layout or show the wrong string without any compile error. I'm replacing each literal with its named resource: roaming_white_list_header and roaming_white_list_footer layouts, the roaming_white_list_title, list_empty_text and roaming_white_list_count strings.

Adding a constants class of our own would only move the magic numbers somewhere else. R references are checked by the compiler and survive regeneration. I need to confirm each named resource exists in the project and maps to the value the literal pointed at today, and that the count string still takes a single integer argument. AppSelectionFragment shares the list_empty_text string, so those should agree. A test should check that the header and footer inflate, and that the title and count text render as before, including a count of zero.